The error handlers in the key engine window classes (KeyEngineBase and its subclass My2c2pKeyEngine) pass the window to Alert.alert using the qualified form KeyEngineBase.this or My2c2pKeyEngine.this. Outside an inner class, that form is just noise. It suggests to readers that an anonymous listener is involved when there probably is none, and it is easy to copy into the wrong class by mistake. The alerts should read plainly and consistently, while each one stays attached to the same window as it is today, with no change in behaviour.

Every catch block in KeyEngineBase prints the stack trace and then calls Alert.alert with MessageType.INFO, the exception message and KeyEngineBase.this as the owner. That covers the BouncyCastle provider registration, the KeyStoreException, NoSuchAlgorithmException, CertificateException, IOException and UnrecoverableKeyException handlers, and the cleanup in the finally block that closes fis. My2c2pKeyEngine also calls Alert.alert with My2c2pKeyEngine.this, both in its EncryptionException handler (where the alert comes before the stack trace) and in the handlers around the external process call. These blocks probably sit directly in instance methods of the window, so the qualified this resolves to the same object as a bare this. The qualifier adds nothing and hints at a nesting that does not exist.

My plan is to use a bare this everywhere, in both classes, so the style matches across the hierarchy. The main risk is an anonymous class or lambda body hiding around one of these handlers. Inside an anonymous class, a bare this would point to the inner object rather than the window. It would then fail to compile as an alert owner or, worse, pick the wrong owner. Before editing, I still need to check each enclosing method, especially the try around Security.addProvider, to confirm none is nested. Lambdas would be fine, because this already means the enclosing instance there. For the cases I touch, I leave the rest of the handling alone: the printStackTrace calls, the message text, the statusLabel update, and the empty return values.

Behaviour stays the same, so the project compiling cleanly is the main check. If a test exists, it should confirm that a failure, such as a missing keystore file, still raises an INFO alert owned by the engine window itself.